Several helpers in HttpUtils are hard to read because of leftover names and dead code. The domain check builds its URL in a variable called `urlddd`. The JSON POST helper keeps the encoded body in `mydata` and fills a `StringBuffer` of response lines that nothing reads. Another reader is called `reader2` even though it is the only reader. The nested trust manager is named `miTM`, which says nothing about its actual behaviour of deferring each check to the platform trust manager. I want clear names and no unused state, with no change in behaviour, so the code is easier to review.

Today `checkDomain` appends the domain to a fixed query URL held in `urlddd` and passes it to `URLGet`. The JSON POST helper encodes `jsonParam` as GBK into `mydata`, uses its length for `Content-length`, writes it out, and then, on `HTTP_OK`, reads the response line by line. Each line goes into `list` and is also appended with a newline to a `StringBuffer` named `lines`. Within the method, nothing reads `lines` after that; only `list` is returned. The UTF-8 reading helper names its reader `reader2`. `trustAllHttpsCertificates` builds a one-element `TrustManager` array called `trustAllCerts`, creates a `miTM`, casts it to `TrustManager`, and passes the array to `SSLContext.init`. Per its own Javadoc, `miTM` hands each check to a fresh platform trust manager.

Nothing is functionally broken. The problem is readability. `urlddd`, `mydata` and `reader2` look like scratch names. The `lines` buffer costs an allocation and an append per line but produces no result. `miTM` and `trustAllCerts` both suggest something other than what the class does, which is delegation. A reviewer reading these names has to check the implementation to learn what is going on.

I'll rename rather than restructure. `urlddd` becomes `checkUrl`, `mydata` becomes `body`, and `reader2` becomes `reader`. The class becomes `DelegatingTrustManager`, matching what its Javadoc already says. The array becomes `trustManagers`, and the explicit cast goes away because the class already implements `TrustManager`. I'll delete the `lines` buffer and its append, and keep the `line` variable, which the read loop still uses. I considered also renaming `trustAllHttpsCertificates` to match, but it is public, so callers elsewhere may depend on that name. I'll leave it alone and limit this work to private detail and the nested class. I'll also update the method's Javadoc so it refers to the new class name.

The risky part is that `miTM` is a package-private static nested class. Code elsewhere in the same package could refer to it as `HttpUtils.miTM`, so I still need to search the project for any use before renaming it. The local renames are safe from outside callers, but in each method I need to confirm the new name doesn't shadow or clash with another variable in scope. This is most important for `reader` in the UTF-8 helper, where the writer and reader share the method. Removing `lines` changes no output, because the method returns only `list`.

Tests should fix behaviour rather than names. For the JSON POST helper, one case should show that a 200 response returns each line as a separate list entry, and another that a non-200 status returns an empty list. A test should also show that `Content-length` equals the GBK byte count, so a body with Chinese characters sends more bytes than characters. For `trustAllHttpsCertificates`, a test can check that the method still completes and installs a default socket factory.